The click handler that toggles a child item and keeps its group's selection in step is hard to read. It guards its inputs with a null-check helper whose name is unreadable, and it copies every field into a local for no clear reason. I want this handler to use the standard Kotlin runtime parameter checks, like the other listeners and adapters being tidied alongside it. Selection behaviour must stay exactly as it is.

Right now `onClick` copies `child`, `owner`, `groupIndex`, `childIndex` and `group` into same-named locals. It then calls `aHhThXnvaq.pWjZqS3Du7_2.bMKTZLk3pD` on three of them with the labels "$child", "this$0" and "$group". After that it toggles the child and calls `owner.updateTotalLength()`. It then streams the group's child list from `owner.childLists` and checks `allMatch` with a `PredicateFunction` built over `IsSelectedProperty.INSTANCE`, which is held in a throwaway local. What that helper actually does is unclear from its name. Its use and arguments match a not-null parameter check, so I will switch to `Intrinsics.checkNotNullParameter` with the same labels. That is also the replacement the neighbouring listeners, comparators and adapters are getting. I still need to confirm the helper threw the same kind of exception, so a null argument fails the same way it did before.

I drop the local copies and read the fields directly. Inside a single synchronous `onClick` this reads the same values, and I see no reason to keep the copies. I also pass `IsSelectedProperty.INSTANCE` straight into the predicate. The ordering has to stay the same. The child is toggled before `allMatch` runs, and an empty child list still yields true. The group row is redrawn only when `group.isSelected()` differs from the result. A test should pin three cases: toggling the last unselected child selects the group, deselecting one child deselects it, and a click that leaves the group's state unchanged does not redraw the group row.